The delegate interface that cloud services use to report results has two methods whose names say nothing about when they fire. The "folder listing finished" notification is named like a getter for a description. The "operation failed" notification is named as if it removed a duplicate entry. Anyone writing or reading a delegate, such as the sync, backup, copy and delete tasks or the file browsing screens, has to dig into each service to learn what these calls mean. I want both callbacks renamed so their names state the event, with no change in behaviour.

In this service, the folder-listing branch calls `delegate.getDescription()` once `addSortedFiles` has run. It also calls it from each catch block, for both `UnsupportedEncodingException` and `JSONException`, so the delegate always hears that the listing is over. The create-folder branch passes the new id to `onSuccess`, and on a decode or parse error it calls `removeDuplicate()`. The user-space branch also reports parse failures through `removeDuplicate()`. Neither name describes what happens. One reads like a getter and the other like list cleanup. The misleading names have already produced misleading comments elsewhere, such as the SyncJob note about "a duplicate report" and the CloudService note about clearing "the pending duplicate entry".

I am renaming `getDescription` to `onFolderLoaded` and `removeDuplicate` to `onFailure` in `DriveCallback`. This is a pure rename. Adding new methods and deprecating the old ones would leave two names for one event, and every implementer would have to forward between them. The interface is internal, so a hard rename is simpler. I am leaving `isDuplicate` alone for now. Its meaning needs a separate look before it gets a new name.

Everything that implements or calls the interface has to move together. That means this service, MegaFileService, the base CloudService (its `getUserSpace` default, the no-network handler and the create/rename error path), and the implementers: SyncJob, BackupTask, CopyDelegate, CopyNameDelegate, DeleteDelegate, AccountFileWalker, SelectFilesFragment, SummaryFragment and FileListActivity. I also need to update the comments that name the old methods. The `@Override` annotations will make the compiler flag any implementer I miss. Callers would break loudly too. Any reflective or string-based lookup of these names still needs a search. The comments that still talk about duplicates deserve a look as well.

The semantics stay exactly as they are. That includes the listing error paths firing the "loaded" callback rather than the failure one. Whether that is right is a separate question. Tests should pin the mapping down. A successful listing and a listing with malformed JSON should each invoke `onFolderLoaded` exactly once. A create-folder response with bad JSON should invoke `onFailure` and not `onSuccess`. A user-space response missing its fields should invoke `onFailure`. None of these paths should throw when the delegate is null.